The Brazilian Portuguese invitation email tells recipients the invitation is "inválido" (invalid) for the given number of days, which says the opposite of what is meant. The text should say the invitation is valid for that period, so invitees understand they have that window to register.

In SecurityUIBundle_pt_BR, the INVITATION_MAIL_CONTENT_LINE2 entry reads "O convite é inválido para {0} dias…", with the accent written as the escape \u00E1. The intended meaning, which fits the rest of the sentence ("e você deve se registrar neste período"), is that the invitation is valid for {0} days. The translation simply has a stray "in-" prefix. The fix is to change "inv\u00E1lido" to "v\u00E1lido" and leave everything else alone: the key name, the {0} placeholder, the other \u00EA, \u00E9 and \u00ED escapes, and the surrounding entries.

I keep the Unicode escape style because the rest of the file uses it, and I avoid touching the mixed tab/space indentation on nearby lines so the change stays minimal. Other locale bundles could be checked for the same mistake. A test could format this key with a sample number of days and assert that the result contains "válido" and not "inválido".